SafeZonesActivity's onCreate does not wire its session and analytics dependencies correctly. It assigns fields the class does not declare and calls component methods that are probably wrong, so the screen cannot build. It should get the session manager and the base analytics object from the app component, like the other injected screens.

Right now onCreate assigns `appSession` from `appComponent.appSession()` and `analytics` from `provideAnalytics()`, both before `super.onCreate`. But SafeZonesActivity declares no `appSession` field among its public dependencies. The analytics value most likely belongs in an inherited `baseAnalytics` field, not in `analytics`. The component accessor for the session also seems to be `sessionManager()` and not `appSession()`, though I still need to check that against the component. EditLocationUpdatesActivity has the same problem, and its fix declares the missing fields on the activity and switches to the accessors the component really exposes. I will follow that approach rather than add methods to the component.

So I will declare `appSession` as a public `session.SessionManager`, beside the other injected fields. I will assign it from `sessionManager()` and put `provideAnalytics()` into `baseAnalytics`. Ordering matters: the comment says everything is assigned before `super.onCreate`, so base-class code that reads `baseAnalytics` or the session sees them set. I should check whether anything still reads `analytics` in this class, and whether the type `provideAnalytics()` returns fits `baseAnalytics`. A test should start the activity and assert that `appSession` and `baseAnalytics` are non-null once onCreate returns.